The custom book list paging source no longer fits the shared paging base or the book model. Paging sources are moving to always return a list, never null, and a book's reading progress may now be absent. This source still promises a possibly-null list and reads progress as if it is always there. It should match both contracts so the module builds, with the progress and percent display unchanged.

Today `loadData` here is declared to return `List<FilePreviewModel>?`. The other paging sources, such as the all-videos one, are moving to a non-null list, so the shared `BasePageSource` contract is probably changing the same way and this override has to follow. The body already builds a list inside `withContext(Dispatchers.IO)`, so only the declared type needs to change. The loop also reads `item.book_progress.progress` and later sets `item.book_progress.over = 1`. That only compiles if `book_progress` is non-null, and the model's field now appears to be nullable.

I assert non-null (`!!`) at each use instead of reworking the loop. The loop already has a `continue` just before the progress read, and I expect it to skip items without progress, but I still need to check its condition to be sure the assertion can't throw. If that check doesn't cover a null `book_progress`, a safe call with a skip would be better. The rest stays as it is: the "page,percent,total_page" parsing, skipping when there aren't exactly 3 parts, and the rules for when an item counts as finished. A test should feed an item with no progress, a single-page item at percent 1.0, and a last-page item, and confirm nothing crashes and `over` and `percentFormat` come out right.